The row holder and adapter for the home screen's latest-update categories carry numbered placeholder names (CategoryViewHolder3, CategoryAdapter3). These say nothing about what the classes do and are easy to confuse with other category classes. They should get descriptive names, and every place that uses them should keep compiling and behave exactly as before.

Today the tag-selection branch of DispatchingClickListener does several things in order. It casts the host to TagFilterAdapter2 and stores position4 as selectedIndex. It then reads the CategoryItem from tagListener and takes its page, typed as CategoryViewHolder3. From that page it gets the mediaAdapter, whose list is swapped for the selected tag's media list. That holder class is being renamed to LatestUpdateCategoryViewHolder, alongside its adapter and the title click listener. The old name would no longer resolve here, so the import and the local variable's declared type have to follow. The page field on CategoryItem changes type at the same time, which keeps the assignment type-correct.

I am changing only the type. The local variable name categoryViewHolder3 stays, which keeps this edit minimal, although it is now slightly misleading. Behaviour must not change at all. Any other references to the old names elsewhere in the project still need a look so the build succeeds. A test should confirm that selecting a tag still replaces the media adapter's list with the selected tag's media.